The appointment list shows times from noon to 12:59 as "12 am" because only hours after 12 are treated as afternoon. Noon should show as "12 PM", with the other afternoon hours unchanged, so users don't misread a midday booking as one at midnight.

In the RecyclerAppointmentAdapter binding, strHour is taken from calendar with the "HH" format, and strTime defaults to "am". Only hours strictly above 12 get 12 subtracted and "PM" set. Hour 12 falls through, so noon prints as "12 am". The cause is the boundary: the test should be greater than 11. But simply subtracting 12 would then turn noon into "0 PM", so the arithmetic must change too. (h + 11) % 12 + 1 maps 12 to 12 and 13–23 to 1–11 in a single expression.

I could switch to a "hh a" SimpleDateFormat, but that would change the existing lowercase "am" and the single-digit afternoon hours, and it would depend on locale. So I'm keeping the hand-built strings and updating the comment to match. Hours 00–11 follow the same path as before. A test should pin 09 → "09 am", 11 → "11 am", 12 → "12 PM", 13 → "1 PM" and 23 → "11 PM".